The banner's event types use their own vocabulary. They have names like LoadFailed, OpenPlatformBrowser, SavePhoto and Reset, with payload fields such as photoUrl and calendarEvent. These no longer match how the event model is being defined, so the presenter has to be kept in line with the updated event types. The in-app HyprMX browser also needs to be opened for the ad it belongs to, not for a raw URL. Every event must keep its current effect on the view, including the failure codes and the order of the reset steps.

The presenter's onEvent matches on a sealed set of BannerEvent cases and turns each one into view calls. A load failure always reports HyprMXErrors.NO_FILL. A render error logs, reports AD_FAILED_TO_RENDER and reloads the web view. Both browser events first call onAdClicked. Photo saving is the only view call that runs inside launch, so it reads view again when it actually runs. Reset calls removePresenter and reloadWebView before cleanup, because cleanup nulls view. The event cases themselves are being renamed: LoadAdFailure, LoadAdSuccess, ShowHyprMXBrowser, ShowNativeBrowser, AppJSEvent, ShowCalendarEvent, StorePictureEvent, HyprMXBrowserClosed, DisplayErrorEvent and EmptyEvent. Their fields change too. The presenter will stop compiling until its branches follow.

Most of this is mechanical. savePhoto now reads event.url, createCalendarEvent reads event.data, and the unknown-JS log prints event.method instead of payload. The one change in meaning is the HyprMX browser case. The event now carries baseAdId instead of a URL, so showHyprMXBrowser gets the placement name plus that id. I need to check that the view's showHyprMXBrowser signature and its implementation expect an ad id in that position. If the parameter is still a String meant to be a URL, the call would compile and then open the wrong thing.

I keep the when exhaustive and the order of view calls exactly as it is. I could add a mapping layer that turns the new events back into the old names, but that would only keep two vocabularies alive. The emitter side (probably the JS interface or shared-network code) also needs a look, so that it builds the renamed events with the right fields. Any other consumer of BannerEvent must be updated the same way. On reset, I reword the comment so it names EmptyEvent as the reset and still explains why removePresenter and reloadWebView must come before cleanup. Leaving the old wording would point readers at a case that no longer exists.

Tests should drive each renamed event through onEvent with a mock view. They should check that LoadAdFailure gives NO_FILL and DisplayErrorEvent gives AD_FAILED_TO_RENDER followed by reloadWebView. ShowHyprMXBrowser should call onAdClicked and then showHyprMXBrowser with the placement name and the baseAdId. StorePictureEvent's savePhoto runs in the coroutine with event.url. EmptyEvent should call removePresenter and reloadWebView before view becomes null, and later events should touch nothing.